The real-person selfie check screen in the app has no automated coverage. Nothing confirms that a selfie taken there is uploaded and submitted, that the user's certification record then points at the stored file, or that the screen moves to its under-review state. The refused case is also untested: a rejected check should show the reviewer's reason and let the user start over with a new selfie. Both flows are on the path to verified profiles, so regressions would go unnoticed. Add tests for the successful submission and the refusal-and-retry path.

The album test class already drives profile screens against a fake backend. It creates a user with freshUser, launches activities, and polls with waitUntil and shownTexts. AuthenticationAct, the selfie check screen, has no test at all. I want two tests in this class, one for a submitted selfie and one for a refused check, reusing the same state store that freshUser and state.need expose.

First I need a small launcher that starts AuthenticationAct and waits until the screen settles. The screen has to be showing either upload_root or status_show_root, because until then it is probably still loading the certification state. The submit path needs some care. The first tap on submit opens the picture selector, and PictureSelector's DoubleUtils guards against fast repeat clicks with a static lastClickTime. Under Robolectric the clock may be close to zero, so that guard can swallow the tap. I will set the field far into the past by reflection, which is simpler than trying to move the clock.

I don't want to drive the real camera UI. Instead I will write a small PNG into the cache directory and hand it straight to the onResultCallListener stored in SelectorProviders' selectorConfig, using LocalMedia.generateLocalMedia. That is what the selector would deliver after a capture. Once remove_upload_pic appears, the upload has finished.

The second tap on submit is guarded differently. Longan's click extension records a tag_last_click_time on the view and ignores taps within 800 ms. I will read that tag and wait until more than 800 ms have passed, so I am not guessing at the delay. For the assertions, the user's certification ossPath should contain "/files/", which is presumably where the fake backend stores uploads. The screen should then show the authentication_ing string.

For the refusal, I seed the certification with status 3, reviewStatus 1, a remark, an ossPath and an empty comparePath before launching. That combination probably represents a refused review; I should confirm it against how the activity maps these fields. The test checks that some shown text ends with the remark, because the label likely carries a prefix. Clicking anew_authentication should then bring back upload_root. Both tests need new imports: Bitmap, obj, the PictureSelector classes, File and assertTrue. Nothing outside the test class needs to change.